Opening a new tax provision record fails when no accounting org is available for the user: none of the permitted orgs does accounting, or under all-org permission no accounting org exists at all. The form should open with the accounting org left at its current value, the login org.

When defaulting the accounting org, the plugin builds a list of accounting org ids in orgIds. With restricted permissions it narrows that list with retainAll against the permitted orgs. In both branches, if accorgId is not in the list, it takes orgIds.get(0). The outer size check runs before retainAll, so the narrowed list can be empty. In the all-org branch there is no size check at all. Either way get(0) on an empty list throws, and the record cannot be opened. That happens when the login org is not an accounting org and none of the permitted orgs is one either.

The fix I want is the smallest one: only take the first entry when the list is non-empty. Otherwise accorgId keeps the value it already has. I am not inventing a different fallback, because the current org is the most sensible default when nothing better exists. I will extend the comments to say so. A test should cover both paths with a non-accounting login org. The first case grants permission only on that org while another org does accounting, which leaves the narrowed list empty. The second case grants all-org permission after that other org stops doing accounting. In both cases accountorg must equal the login org.